In WorkoutActivity, onClick starts its tab selection with a bare 1. A reader has to know that 1 means the all-workouts tab. The row padding is also set through four single-use locals, which makes the code longer than it needs to be. I want both easier to read, with no change in behaviour.

In onClick, tabID defaults to the literal 1 before the switch on the view id picks a tab. That 1 only means something if you know it matches the all-workouts tab. TAB_ALL_WORKOUTS presumably exists in the class already and holds that value, so I'll use it as the default. I still need to confirm it equals 1; if it does not, the default highlight would change. Behaviour should otherwise be identical, with the allworkoutsImageView case and the fallback using the same named value.

For the list rows, left, top, right and bottom exist only to be passed straight to setPadding. I'll pass 30, 5, 80, 5 inline in that same order. The comment above already explains these are raw pixels and why the right side is larger, so the local names add little. Nothing else changes. A quick check that row padding and the default tab highlight look the same as before is enough.